In the rankings list, tapping the ticket button on an article can open the ticket screen for the wrong article. The ticket request is asynchronous, and if the row is reused for another article before the reply arrives, the ticket amount and the screen that opens come from whatever article the row shows at reply time. The screen must always belong to the article that was tapped. Separately, a ranking item with no source value should not crash the row while it is drawn. It should simply count as not having an open vote.

The holder keeps a `rankItem` that is probably a field reassigned each time the row is bound to new data. The ticket click calls `RankApi.getTicketArticles` with `rankItem.getObjectId()`. The anonymous `ResponseCallback` then reads `rankItem` again when the reply comes in: once for `setTicketAmount` and once more inside `startSendTicket`, which checks `rankItem != null` and builds the intent. If the list scrolls and the holder is rebound during the request, the callback picks up the new item. The amount and the launched screen then no longer match the article the user tapped. That is the cause of the mismatch.

My fix captures the item in a final local, `clicked`, at the moment of the click, and uses that local for the request, the ticket amount, and the screen launch. I change `startSendTicket` to take the item as a parameter rather than reading the field. Keeping the parameter name `rankItem` lets the body, including its null check, read the argument unchanged. I also update the doc comment, which should refer to "an item" rather than a bound one. I choose this over re-checking the holder's current item inside the callback. That check would only drop stale replies, when the user still expects the screen for what they tapped. Since the method is public, other callers need a look and must pass an item too.

The vote-open check calls `rankItem.getSource().equals("-8")`, which throws if the source is null. Flipping it to `"-8".equals(rankItem.getSource())` makes a null source count as no open vote, so no remaining time is shown. The comment says the vote button further down uses the same test. That second check needs a look so both behave the same way for a null source.

A test should rebind the holder to a second item while the ticket request is pending, then deliver a success reply carrying a "ticket" key. It should assert that the ticket amount and the launched screen use the first item's object id. A second test should bind an item whose source is null and confirm it draws without throwing and shows no voting time.